The navigation controller passed into `LoginCoroutineAction` is typed as the opaque `L3.A_2`. That makes the class hard to read and hard to call from code that holds an ordinary `NavController`. It should take and store the standard navigation controller type, in line with the other screen actions.

Right now `LoginCoroutineAction` stores its navigation target as `L3.A_2 $navController`, and its constructor takes that same type. The other captured values are a `CoroutineScope`, `SafeguardVM`, `BindAuth`, a user id and two `MutableState`s. Several sibling classes hold the same value under that unclear name. `OAuthRedirectHandler`, `AccountSwitchAction`, `BindDeviceAction`, `BindAction`, `ActionSupplier` and `ParentFragmentSupplier` all pass it around or call `L3.A_2.c(controller, route)`. That call reads like a navigate-by-route. I'm moving all of them to `androidx.navigation.NavController` together, so the field and constructor here change to that type and gain the import.

I could leave this class on the old type and cast at the call sites, but that would keep two names for one thing. It would also break callers that now hold a `NavController`. The field keeps its name, so any use of `$navController` later in the class, probably the job that navigates after bind, still needs checking to make sure it compiles against the new type. Whatever builds this action has to pass a `NavController` now. A test should check that submit still launches the bind job and navigates the same way as before.